The simulation view's trace visibility flags are named backwards. The fields and their public getters say "enabled", but a value of true means the traces are hidden. Comments in the view have to warn about this, and callers such as the save path and the window tests read oddly: a test asserts that traces are "enabled" in order to check that they are hidden. The constructor's "restored" parameter has a similar problem, since it really means "centre on the ship and skip restoring the window state". The names should say what the values mean, and the behaviour should stay exactly as it is.

Today SimulationView keeps `tracesEnabled` and `precalcTracesEnabled`, and both carry inverted meaning. The constructor sets them to true when `simulation.isDisableTraces()` or `isDisableTracesPrecalc()` is true. The hide buttons set them to true. The render loop draws trails and precomputed trajectories only when the flag is false. The comments admit this: the flags "hold the hidden state in practice". The `restored` flag is also misleading. When it is true, the constructor skips reading the camera, window size and position, the ship-view button is not added, and the target selector is pointed at the spaceship. That is a compact, ship-centred mode rather than a restored window.

The cause is naming drift, not a logic bug. So the fix I want is a rename that makes the value match its name. It changes no behaviour. I could instead flip the booleans so that "enabled" really means shown. That would mean negating every assignment and every check, and it would also change what `isTracesEnabled()` returns to GameController. GameController passes that value straight into `game.save` beside the maximized and fullscreen state. Flipping the meaning there would change what gets written to save files, or it would need a compensating negation at the call site. A rename keeps every true and false exactly where it is, so the persisted format is untouched. That matters more to me than keeping the word "enabled".

Concretely, the fields become `tracesHidden` and `precalcTracesHidden`, and the getters become `isTracesHidden` and `isPrecalcTracesHidden`. The constructor parameter and field `restored` become `compact`, and its javadoc and comments are updated to match. Some places only need their names updated: the initialisation from the disable flags, the button locking in the button setup, the four click listeners, the two render checks, and the ship-button and centre-on-ship conditions. The comments that only explained the inversion can then go. `referenceFrameEnabled` already means what it says, so I leave it alone.

Outside this class, GameController's save call uses the old getters, so it needs the new names, with arguments in the same positions. WindowsTest calls `isTracesEnabled` and `isPrecalcTracesEnabled` in a few assertions, and these become the hidden variants. Their true and false expectations stay the same, and they now read naturally: "traces hidden" asserts `isTracesHidden()`. Anything else that constructs SimulationView passes a positional boolean, so it keeps compiling. I should still grep for any other caller of the old getters, and check whether any reflection or binding refers to the field names.

For edge cases, I need the initial state loaded from the simulation to stay consistent with the buttons. When traces are disabled in the save, the hidden flag is true, so the hide button is locked and the show button is available, as before. The `compact` path still has to skip the window-state restore and still has to omit `shipViewButton` when a spaceship exists. The render-time centring on the ship must also still happen only when a spaceship is present.

The tests should pin the semantics, not just compile against the new names. Clicking the hide-traces and hide-precalc buttons makes both getters return true. Clicking show makes `isTracesHidden()` false. A save followed by a reopen comes back with traces hidden and the reference frame enabled, which the existing reopen test already checks. Those assertions are what prove the rename kept the stored values and their meaning unchanged.